The reports screen's cash card shows nothing: money that enters or leaves the wallet, the bank or the profit box through ledger postings never reaches the transactions the card reads. Every posting that moves cash should also count there. Money coming in counts as income, money going out as expense, and money moved between boxes as a transfer, so the card matches the books.

Right now `post` checks that the lines balance, takes the next entry id from `ledgerDao`, and inserts the lines. Nothing writes to the transactions table, yet the reports' cash card reads that table, so the card stays empty however much cash the ledger records. I could add a transaction write at each call site, such as purchase, purchase return and rent. But every cash movement already goes through `post`, so deriving the record there covers all of them and cannot drift. I'll treat the wallet, bank and profit accounts as the cash boxes. For each posting I'll sum debit minus credit over only the lines on those boxes. A positive result is INCOME and a negative one is EXPENSE, each recorded at its absolute value. When the box lines net to zero, cash only moved between boxes, so I'll record a TRANSFER for the sum of their debits. If no box line is involved, the amount is zero and nothing is written. The category will be the first line's `refType`.

`ReportsDao` needs an insert method for `Transaction`. The purchase code's private box-to-account mapping should probably become a shared helper, and I still need to check where that helper lives. A test should post capital into the wallet and rent out of it, then assert that the cash card reads 10,000 in and 1,000 out, alongside the existing trial-balance checks.